The complete-personal-info screen has several problems. Once it loads the user's base info, it keeps fetching it again in an endless loop. When the network is down, the loading dialog stays on screen after the "network unavailable" toast. The crop-result path decodes image bytes before checking that any arrived. The camera path's image Uri is lost. The screen also no longer matches the renamed avatar-callback and path-utility methods that the rest of the personal pages now use. I want the screen to fetch once per external update, recover cleanly offline, handle missing image data, and build against the current APIs.

Today `onUserBaseInfoEvent` is a sticky, main-thread subscriber that calls `showPermissionDialog()` for every `UserBaseInfoEvent`. According to its comment, that path refetches the base info. The page probably posts its own `UserBaseInfoEvent` (kept in `userInfoEvent`) after a fetch. That post reaches this same subscriber, which starts the next fetch, and so on without end. The offline branch of `showPermissionDialog()` shows the toast and returns, but it never dismisses the loading dialog, which was probably shown before this point.

I don't want to unregister or use a "busy" flag. Both would also swallow real updates from other pages and the sticky event held at registration. Instead, I compare the incoming event by identity with `userInfoEvent` and skip only the instance this page posted itself. Any other event still triggers a refetch. A fresh activity instance starts with its own `userInfoEvent` unset, so the sticky event it receives at registration still refetches. On the offline branch, I call `LoadingDialogHelper.dismissLoading()` before the toast.

In `onActivityResult`, the crop case calls `BitmapUtil.decodeBytes(imageData)` before the null check on `imageData`. I move the decode after the check, so a missing extra returns without decoding anything. In the later case, a local `Uri imageUri` shadows the field of the same name, so the field never gets the value. Assigning the field is probably what other code expects, but I still need to check where it is read. The callback interfaces have been split into distinct method names, as the neighbouring pages show with `onAvatarResult`, `onRemotePwdTypeResult` and `onUserNameResult`. This page's `onResult` therefore has to become `onAvatarResult`. The gallery path moves from `PathUtils.getRealPath` to `PathUtils.getPath`; I should confirm that it returns the same kind of path `ImageEditActivity` expects in `img_path`.

A test should pin down four things. First, posting the page's own `userInfoEvent` does not call `showPermissionDialog`, while a distinct event instance does. Second, the offline branch both dismisses loading and shows the toast. Third, a crop result with no `img_data` returns without decoding. Fourth, after the camera path runs, the field `imageUri` holds the Uri rather than staying null.